Video tiles can crash the app while they animate to a new position after a zone change. If the tile's container is taken away mid-animation, for example because the participant leaves, the running size, move or slide animation still tries to update that container's layout and fails. Separately, during the two-step resize-then-move animation the tile can visibly jump at the start, because its margins are not held at the starting offset while it resizes. Tiles should animate smoothly, and a tile removed mid-animation should simply stop animating.

In VideoPositionRecalculator there are two animation paths. One is a 150 ms sizeAnimator that, when it finishes, starts a 150 ms moveAnimator. The other is a single 300 ms animator that interpolates the margins. Every update listener reads item.parent.getLayoutParams() and casts the result to RelativeLayout.LayoutParams with no check. The listeners capture item, so if item.parent is cleared while a ValueAnimator is still running, the next frame throws a NullPointerException. I am adding an early return at the top of each of the three listeners when item.parent is null. This is a per-frame check, not an attempt to cancel the animators from wherever the parent gets cleared. That is simpler and it also covers the chained moveAnimator, which may start after the view is already gone. Where item.parent is set to null still needs a look, to confirm this is the right thing to test.

The size step also has a positioning problem. Its comment says the bottom rule is replaced with top-left anchoring so that leftMargin and topMargin place the view. The listener only sets width and height, though, so the margins keep whatever values were in place before. Pinning lp.leftMargin to startLeft and lp.topMargin to startTop on every frame keeps the tile at its starting corner while it resizes, and the move step then goes from startLeft/startTop to endLeft/endTop.

Tests should check two things. First, running an animator after setting item.parent to null does not throw. Second, during the size phase the margins equal startLeft and startTop while width and height interpolate.